On the danmaku wall, swiping back from the first video lands on the wall's last video, whose thumbnail is not yet laid out on the strip. Swiping forward again should bring the first video back, with its background and danmaku, but this round trip does not reliably work today. Separately, danmaku lanes appear only when the body has more entries than the lane's number, so a video with one entry shows no lane at all. The wall should follow the pager and show every danmaku a video has.

When a page is selected, the thumbnail selection code moves the adapter's focus and mLastSelectedPosition only if getViewForPosition returns a laid-out view. A page whose thumbnail is off the strip, such as the last video reached by swiping back from the first, leaves both fields pointing at the old position. Swiping forward to the first video then meets a stale mLastSelectedPosition, and the bookkeeping no longer matches the pager. I expect this is why the first video does not come back cleanly. I still need to confirm which code reads mLastSelectedPosition. I will always call setFocusPosition so that an off-strip thumbnail picks up the focus when the strip binds it, always notify the previously selected item, and always update mLastSelectedPosition. Only the immediate notifyItemChanged for the new position stays gated on the view being laid out. Dropping the view check entirely would also work, but notifying a position that is not bound gains nothing. Binding is what redraws it.

The danmaku visibility block has an off-by-one error. The comment says lanes take body entries 0 to 4, yet danmaku1 is shown only when the size is above 1, and so on up to danmaku5. Each threshold should drop by one, so that lane k shows when the size exceeds k−1. Without this, a video whose body holds a single entry shows nothing, and a test that checks for visible danmaku text on the first video would be unreliable.

The test opens DanmakuActivity and waits for the first video's danmaku text. It records the top_bg tag, swipes right on the pager to reach the last video, and waits for the tag to change. It then swipes left and requires the original tag together with the danmaku text. The swipe helper drags, then idles the main looper and calls computeScroll frame by frame so the pager settles.